The login radio listener still relies on the Kotlin standard library's internal `Intrinsics` class for its parameter null check. We want it on the project's own null-check helper, like the other login and list listeners, so these classes stop depending on Kotlin runtime internals.

`onCheckedChanged` ignores the group and the checked id. It copies `this.activity` into a local and runs `Intrinsics.checkNotNullParameter(loginActivity, "this$0")`. Then it calls `refreshLoginForm()`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is that one check. The sibling listeners and tasks are being moved off the same import. Most of them move to `U0.d_2`: `e` for parameter checks, `h` for uninitialized properties, `b` and `d` for expression values. `DeferredLoginTask` instead imports `app.runtime.Intrinsics`. For consistency with the other login listeners, I use `U0.d_2.e` here.

The trap is argument order. `U0.d_2.e` takes the name first and the value second, the reverse of the Kotlin call, so I write `e("this$0", loginActivity)`. Once that check is gone, I drop the import. The unused `flags` local and the `refreshLoginForm()` call stay as they are. A test should check that a null activity still fails the check and reports "this$0". It should also check that a non-null activity still gets `refreshLoginForm()` on every checked-change event, whatever the id.